When the app crashes, ACRA runs in TOAST mode, but the toast text setting on MainApp points at a hard-coded number, 123, and not at a real string resource. So the user never sees a proper crash message. The crash toast should read "Sorry, the app has stopped. A crash report has been prepared.", and a test should check that this text is what appears.

MainApp's @ReportsCrashes annotation sets mode = ReportingInteractionMode.TOAST with resToastText = 123. That value is a bare integer, not a generated resource ID. When ACRA goes to show its crash toast, it looks up that ID, which probably matches no string, so the user either gets no message or something meaningless. The fix is to point resToastText at a real string resource, R.string.crash_toast_text, holding "Sorry, the app has stopped. A crash report has been prepared." That resource needs to be defined in the string resources, which I still need to check or add. The other annotation values, the mailTo addresses and the mode, stay as they are.

For the test, I'd rather not trigger a real crash, because that would fire the default uncaught-exception handler inside the test run. Instead, the existing test in MainAppTest already confirms that ErrorReporter is installed. I'll extend it to call ToastSender.sendToast with ACRA.getConfig().resToastText() and Toast.LENGTH_LONG. Then ShadowToast.getTextOfLatestToast() should return exactly that sentence. This checks that the configured ID resolves to the intended text, and it would have caught the 123 placeholder.